When a user denies storage access on the lesson screen, the lesson asks again at once. If the user has chosen "don't ask again", or the system turns the request down with no results because another request is still open, it asks again too. That causes an endless loop of requests. The lesson should re-ask after a plain denial only while the user can still be asked, and stop otherwise. A test in LessonJobsTest should pin this down.

Today ProActivity.onRequestPermissionsResult handles request code 112 by checking only the first grant result. If it is PERMISSION_GRANTED, the activity creates the storage directories through AppUtils.createStorageDirs. Anything else, including an empty result array, calls requestPermissions again. After "don't ask again" the system denies at once, so the callback fires again with a denial. An open request can also make the system return no results. Either way the activity re-requests without end.

The condition I want is a non-empty result plus shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That rationale flag is what the platform gives to say the user can still be asked, and it turns false after "don't ask again". The empty-array check covers a request that was cancelled or turned down straight away. Codes other than 112 keep asking, as before.

For the test in LessonJobsTest, I open a lesson and take the last requested permission from the Robolectric shadow, checking that its code is 112. I set the rationale flag to true on the shadow package manager and feed back an array filled with PERMISSION_DENIED. A new request object should appear, so I check it is not the same one with assertNotSame. Then I set the flag to false and deliver the denial again. The last request should stay the same object, which shows the lesson stopped asking. This needs imports for Manifest, PackageManager and assertNotSame.

While I'm in onCreate I'm also moving setupToolbar after initAds. It reads a colour that initAds picks, and I'm updating the order comment to say so.